StringResource calls its null-check helpers through an import named Yw.Intrinsics, with the single-letter methods g and f. Related files reach the same kind of helper under other names. The checks should use the standard kotlin.jvm.internal.Intrinsics names so that readers and tooling recognise them.

Today StringResource imports Yw.Intrinsics. The constructor calls Intrinsics.g(args, "args") to guard the varargs parameter. The rendering path calls Intrinsics.f(string, "getString(...)") on the result of Context.getString. These match the parameter check and the expression-value check that Kotlin emits, just under unclear names. Elsewhere the same helpers appear as Yw.k, checks.Intrinsics and intrinsics.Intrinsics. I want all of them to point at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. A local wrapper would only add another alias, and the standard class is probably already on the classpath.

The messages "args" and "getString(...)" stay the same, and so does every other line, including the Locale.ENGLISH formatting and storing the args array as given. So behaviour should only differ if g and f were not really those checks. Every other caller of Yw (k.g, k.f, k.n) must move to the matching methods too. I still need to search for any remaining Yw users before the old import can go. A test should construct StringResource with null args and expect the named null-parameter failure. It should also confirm that a normal resource still formats with English number style.